In the group member click handler, the code that opens a member's contact details is hard to read. The Intent is named `str`, as though it were a string, and `memberId` is cast to String where no cast is needed. This should be tidied so the code reads plainly, with the same navigation behaviour as before.

When a member is clicked, `GroupMemberClickListener` checks `publishEnabled`. If it equals "1", it opens `ContactInfoActivity` for any member whose id differs from the current user's id turned into text. Otherwise it opens the activity only when `teacherFlag` is "教职工". Both branches build an Intent called `str`, put `memberId` under the "id" extra with an explicit `(String)` cast, and start the activity. The name suggests a string, and since `memberId` is already compared with a String through `equals`, the cast is probably redundant. I'll rename the Intent to `intent` and drop the cast in both branches. The conditions, the extra key and the target activity stay as they are.

`ContactsClickListener` has the same duplicated block, so I'll make the same edit there to keep the two consistent. I'm not merging the branches into a helper, because this is meant as a pure readability fix. A test should confirm that each branch still starts `ContactInfoActivity` with "id" set to `memberId`.